The shared icon helper `Icons.loadImage` actually returns a node that is ready to display (it is passed to `setGraphic`, `setRight` and `MenuItem` constructors), not a plain image. The name misleads readers and makes it unclear when to use it versus building an `Image` directly. It should be named for what it returns, with every caller updated and no change in how icons look or behave.

In `StatusUpdater.run`, the code sets a tick, a grey tick ("tickw") or a cross icon on both `keyField` and `userField` through `Icons.loadImage`. That value goes straight into `setRight`. Elsewhere the same helper feeds `setGraphic` on buttons and the `MenuItem` constructor, so it clearly yields a display node. Meanwhile `ConnectionController` builds `new Image("/images/help.gif")` for `helpImage`. Having a method called `loadImage` sit next to real `Image` objects is confusing. I want to rename it to `loadImageView` rather than add a second wrapper or change its return type. A rename keeps every call site behaving the same, and each caller only needs a one-word change.

This is a project-wide rename. `ValidationResultRunnable`, `ConnectionController`, the restore, backup, settings, licence, plugin and version dialogs, and probably other files all call the helper, so each call has to move at once or the build breaks. The method in the `Icons` class itself is renamed in the same step. Calls that pass an empty path keep passing it unchanged. A compile is the main check, plus a quick look that the status icons still appear on both fields in each branch.